Many screens wrap values that are already strings in explicit `(String)` casts. This affects the home fragment, company screens, wallet and income pages, favorites, team and mall detail pages, and the push receiver. The values come from the shared-preferences helper's `getString`, from `Bundle.getString`, from typed lists and from typed response data. Every such cast triggers a redundant-cast warning and makes readers wonder whether the source is really untyped. I want these casts gone so the code reads plainly and the warnings disappear, with no change in behaviour.

Across the home fragment, values are read from `SPUtils` instances (`sp`, `sp1`, `messageSP`) through `getString` and immediately cast to `String`. This happens for the user ID, the city, and the "job", "secret", "check" and "team" message strings. The same pattern applies to `statusList.get(position)` and `isActivityList.get(position)` when they are put into an `Intent` for `PositionDetailActivity` or assigned to `status`, and to `response.getData()` when it is stored as `qiquanma`. A method named `getString` probably already returns `String`, and the lists are probably declared as lists of strings. If so, every one of these casts is a no-op the compiler flags as redundant. The same habit shows up in the company fragment, company detail, wallet, income, favorites, worker-face, team and mall detail screens, and in the JPush receiver.

The cause is just leftover defensive casting, perhaps from a time when the helper returned `Object`. There is no bug to chase. The need is readability: a cast signals to the next reader that the source type is loose, and that is misleading. Noise warnings also bury the ones that matter.

I will simply drop the casts rather than change the helper or the collection types. The types are already right, so nothing beyond the call sites needs to move. I want to confirm `SPUtils.getString`'s declared return type before touching anything. I also want to check the declared element types of `statusList` and `isActivityList`, and the generic parameter of the response object whose `getData()` feeds `qiquanma`. If any of them turn out to be `Object`, removing the cast would not silently change behaviour. It would fail to compile, because plain assignment to a `String` variable would be rejected. For the `putExtra` calls, an `Object` argument would also leave no matching overload. So the compiler itself guards against a wrong assumption. In `MyTeamActivity1`, the value already goes through `toString().trim()`, so that cast is redundant regardless of what `getData()` returns. In `MallInfoDetailActivity`, `getMobile()` is presumably a `String` getter.

The edge cases are about overload resolution and nulls. `Intent.putExtra` has many overloads. Casting a `String`-typed expression to `String` does not change which one is picked, so the extras for "isActivity" and "status" land as strings exactly as before. Casting `null` to `String` is also a no-op. The later `TextUtils.isEmpty` checks, the `city_name == null` fallback to "北京", and the `split("=")` handling keep seeing the same values. One cast is even parenthesised twice, `(String) (isActivityList.get(position))`, and it collapses the same way.

Nothing else should have to change. No signatures move, and the string keys, `Apn` constants and control flow all stay as they are. I will sweep the remaining screens for the same `(String)` prefix on typed getters so the cleanup is consistent. I will leave alone any cast that narrows a genuinely `Object`-typed value, such as the `Object message3` in the receiver, which was never cast to begin with.

For verification, a clean compile is the main check, together with the redundant-cast warnings disappearing for these lines. A behavioural check would open a recommended position from the home list and assert that `PositionDetailActivity` receives "isActivity" and "status" as string extras with unchanged values. It would also confirm that the message badge counts computed in `getAllMessageCount` and `homeMessageChange` match what they showed before.